The home tab's view model imports its event bus, reactive streams, schedulers, disposables and logger from short, unclear package names such as gb, k7, n7, nc, a9, m7 and c9. Nobody can tell which libraries these are, and they probably do not match the project's declared dependencies. I want this class to import the real published packages for EventBus, RxJava, RxAndroid and Timber, as neighbouring view models are being updated to do. Its behaviour should not change. This matters so the class reads clearly and builds against the libraries the app actually ships.

Today the view model subscribes with EventBus annotations, builds Observable chains that switch to Schedulers.b() and AndroidSchedulers.a(), and logs failures in onError with a_2.b and a tag such as "mine notice". The logic is fine. The problem is that every collaborator comes from a package whose name says nothing. I plan to map each one to its library package: gb to org.greenrobot.eventbus, k7 to io.reactivex, n7 to io.reactivex.disposables, a9 to io.reactivex.schedulers, m7 to io.reactivex.android.schedulers, and nc.a_2 to timber.log.Timber.

The subscriber in the getRunHomeInfo chain is less obvious. It is typed DisposableObserver, but it is imported from c9. In SportPrepareViewModel, c9.a_2 maps to io.reactivex.subscribers.DisposableSubscriber. To stay consistent across files I will treat c9 as the subscribers package and use DisposableSubscriber here as well. I still need to check that getRunHomeInfo returns a Flowable so the subscriber type fits the .y(...) call. If it returns an Observable, a DisposableObserver from io.reactivex.observers would be the correct choice.

I am only rewriting imports and type names. Method calls such as Timber.b, .w, .o and .y keep their current names. Whether those names resolve against the real library APIs is unclear and needs a separate look. The log tags and the onNext path into showMissionTips stay the same.

Other view models, including the mine, H5 and sport-prepare ones, are moving to the same packages. I need to use identical mappings so nothing mixes old and new names. A compile of this class is the first check. A test should then confirm that the home info request still reaches showMissionTips and that errors are still logged under "mine notice".